The watch-videos screen gets its API client from an unclear helper named `f_2.H()`. The screen should take it from the app's shared utility, the same one other screens use. It also needs to keep track of like and follow requests and of which video is selected.

Today `FragmentWatchVideos` imports `d.h.b.f_2` and builds `api` from `f_2.H()`. The name says nothing about what it returns. Other screens, such as the new share target and the user-videos grid, already call `AppUtils.getApiService()`. I want this activity to use that same call, so there is one clear way to get the `ApiService`. I still need to check that `f_2.H()` returns the same client, with the same base settings, before I replace it. If it does, I can retire that import. The activity already keeps `commentCall`, `pendingCall` and `extraCall` fields.

Like and follow actions will get their own `likeCall` and `followCall` fields. That way a request still in flight can be cancelled when the user taps again or the screen closes, the same pattern `ContentImageTarget` uses for its cancel check. I am also adding `selectedPosition` for the current item and a static `initialIndex`. A static carries over between instances, so whoever opens the screen has to reset it each time. A test should check two things: that `api` is not null after construction, and that repeated likes or follows cancel the earlier call.